The public location model now uses new names: PascalCase enum values, renamed constructor parameters for velocity, time, attitude and perception, and `provider` instead of `type` on `Location`. The extra measurements on `GeoLocation` are now read through getter functions. The function that turns a `GeoLocation` into a `Location` still uses the old names, so it no longer builds against the model. It needs to be brought in line with the new model. The mapping must stay exactly as it is, because callers rely on every field coming through unchanged.

Right now `GeoLocation.toLocation()` builds a `Location` from a position, an optional velocity, a time, an optional attitude, optional satellites and optional perception, and ends with a provider. It uses the old model vocabulary: lower-case enum values such as `Type.softDR`, `Provider.gnssIns` and `Provider.gnss`, and parameter names such as `vehicle`, `uncertainty`, `speedometer`, `utc`, `nanosecondsSinceBoot`, `slope`, `crossSlope`, `visibleLanes`, `drivenLane` and `type`. It also reads the extra GeoLocation measurements as properties, for example `verticalErrorMeters`, `bearingErrorDegrees`, `satellitesVisible` and `gear`.

The model has been renamed underneath this code, and that is the whole cause. The mapper in the other file already writes `VehicleSpeed(value, error)`, `Time(utcMilliseconds, monotonicNanoseconds)`, `Attitude(course = ...)` and `provider = ...`. The `Location.geoLocation` extension already reads `velocity?.speed?.error`, `speedometerReading`, `pitch` and `roll`. On GeoLocation the extras now have to be reached through calls such as `getVerticalErrorMeters()`, `getSpeedErrorMetersPerSecond()`, `getSlopeDegrees()`, `getLanesVisible()` and `getGear()`. `altitude`, `speed`, `course`, `accuracy`, `provider`, `providerType`, `time` and `elapsedRealtimeNanos` are still read as properties. I am not sure why the extras moved to getter functions, so I will follow the signatures as they are and leave the reason alone.

I'll rename every call site in place rather than add aliases or a compatibility layer in the old names. The model is public, and the other mappers have already moved to the new names. A shim would keep two vocabularies alive and hide mismatches. The rename maps one-to-one: slope becomes `pitch`, cross slope becomes `roll`, `visibleLanes` becomes `lanesInView`, and `drivenLane` becomes `drivenLaneIndex`. The local variable names (`slopeDegrees`, `crossSlopeDegrees`, `visibleLanes`, `drivenLane`) can stay because they describe the GeoLocation side. The private `String.toProvider()` only needs its enum values switched to `Network`, `GnssIns` and `Gnss`.

The behaviour has to stay exactly the same, so I'll check each guard against the new names:
- Altitude is still dropped when it falls outside `Altitude.VALUE_RANGE`.
- A velocity exists only when speed is non-null and `>= Speed.ZERO`.
- A zero `elapsedRealtimeNanos` is still replaced with 1.
- An attitude exists only when course is present. Pitch and roll appear only when their slope value exists, and their error stays optional.
- Satellites need both counts to be non-null.
- Perception needs both lane values, with visible lanes `> 0` and driven lane `>= 0`.
- A non-null gear forces `Provider.GnssIns`. Otherwise the provider string decides: the network provider maps to `Network`, `"gnss-ins"` maps to `GnssIns`, and anything else falls back to `Gnss`.
- `LocationProviderType.SOFT_DR` selects `Type.SoftDR`, and every other type, including `REALTIME`, selects `Type.Default`.

Other places need attention too. Any other code that builds `Location`, `Velocity`, `Time`, `Attitude` or `Perception`, or that switches on `Provider` or `Type`, probably needs the same rename. The quantity accessors have become functions as well (`inMeters()`, `inDegrees()`, `inMetersPerSecond()`), so remaining property-style reads elsewhere should be searched for. Docs and samples that mention the old names probably need a look.

Tests should pin the mapping rather than the names. One test should cover a fully populated GeoLocation and check that every error, pitch, roll, satellite and lane value lands in the renamed field. Others should cover each guard: negative speed, out-of-range altitude, zero elapsed time becoming 1, a missing course dropping the whole attitude, only one satellite count present, zero visible lanes, and a negative driven lane. The provider selection needs cases for gear present, each provider string, and `SOFT_DR` versus `REALTIME`.